The string helpers in BralefenUtils and its base class StringUtilsLite call their input parameter `str`. That name says nothing about what the argument is. The parameter should be renamed to something more descriptive, so the helpers read consistently and are easier to follow. Behavior and public signatures must stay exactly as they are.

Several helpers take a string parameter named `str`: escapeSingleQuotes and isAlphanumericChinese in BralefenUtils, and extractIntFromString in StringUtilsLite. I want to rename it to `text`, which describes the argument better than an abbreviation of its type. Java parameter names are not part of the method signature, so callers are unaffected and no call sites need to change. Inside each method I only substitute the name. The null check and the replaceAll with "\\\\'" in escapeSingleQuotes stay as they are. So do the regex matcher in isAlphanumericChinese, which still throws on null as its comment says, and the TextUtils.isEmpty guard in extractIntFromString.

Other methods in these classes may still use `str`. They probably need a look so the naming stays consistent. No new tests are needed. The existing tests on escaping "it's" to "it\'s", on rejecting empty input for the Chinese/alphanumeric check, and on extracting digits should all still pass unchanged.